The documents upload test pokes at Android by hand. It sets the connectivity shadow's network info, sends the connectivity broadcast itself, checks which service was started, builds and starts that service through Robolectric, and then idles the main looper with sleeps until the upload finishes. That restates system behaviour in the test. It also checks the mechanism (which service got started) rather than the outcome a user would see. I want the test to switch the device offline and online through the shared app driver, the same way other tests deliver pushes. Then it should check only that the pending licence waits while offline and reaches the backend once online.

Today the test saves a pending DocumentInfo and the "licence" bytes in the store. It then calls a private network helper with DISCONNECTED. The helper sets a ShadowNetworkInfo on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION and idles the main looper. The test asserts that no service was started. It then switches to CONNECTED and takes the next started service, asserting it is DocumentsUploadService. It builds that service with Robolectric and calls startCommand. Finally it loops up to 100 times, idling the looper and sleeping 50 ms, until the licence bytes are gone from the store. So the test starts the service by hand and ties itself to how the app reacts to connectivity.

The driver is meant to hand the app system events the way the system does. So switching the network belongs there, next to delivering a GCM push, and not in a per-test helper that each test would copy. I give the driver a way to set the network on or off that returns the driver, so a test can create one and set the network in one step. Waiting then goes through the driver's settle instead of looper idles plus Thread.sleep. That is probably what makes the services the app starts actually run. I still need to check that settle runs started services and not just the main looper. Otherwise going online would start nothing, and the loop would run out with the bytes still in the store.

The test keeps the offline case but asks a more honest question. Instead of "no service was started", it checks that the licence bytes are still in the store while offline. Then it goes online and settles up to 100 times until the bytes disappear. The loop bound stays as a guard against hanging. After that the existing checks hold: the backend got exactly one document, and so on. The upload service name is no longer asserted, because it is a detail. The withNothingPendingTheServiceStopsAtOnce test still builds the service directly, since that case is about the service itself.

Once the helper is gone, the Context, Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo imports go unused, and assertNotNull comes in. The driver picks up the connectivity imports. Alongside this, PushReceiverTest's gcm helper can hand its keys and values to the driver's push in the same spirit.